When a colour preview from the settings screen is on the overlay, the app treats the filter as running. The filter switch shows on, and tapping it turns everything off instead of starting the filter. Config pushes also get applied as if a real filter were running. A preview should never count as a running filter, and toggling over a preview should start the real filter.

In the receiver, the toggle branch decides between removeFilterAndStop and starting the filter with the given config. It makes that choice only from filterView.overlayAttached. The running query answers 1 or 0 from the same flag. A preview also attaches the overlay, so both paths mistake a preview for a live filter. The receiver already tracks previewShown, which lets me qualify both checks the same way: the overlay counts only when it is attached and not the preview. I don't want a separate "filter running" field, because it could drift from the overlay's real state. IntentFactory.push needs the same condition, or settings changes would start a filter while only a preview is up.

There is one edge case. Once the filter is applied over a preview, previewShown has to be cleared. Otherwise the running filter would still be reported as off. I'll clear it in the service just before applyFilter. Tests should pin this down. With a preview up, the running query reports false. Toggling then starts the filter, which gets a foreground notification and the CONFIG filter, and the service is not stopped. Hiding the preview afterwards should leave that filter attached.